NabRestApiManager takes the broad AppConfig object as a constructor dependency, though it needs only device-level details. That ties the REST API setup to the whole app configuration. It should depend on the narrower device information type, and callers should pass that instead.

Today NabRestApiManager imports config.AppConfig, holds it in the appConfig field, and receives it through its constructor next to the Context, Logger, TextComparator, SyncClientHost and FentaNor. The manager builds the FentaNorClient, FentaNorUrlsManager and NabDeviceAgentsManager. What it probably reads from the config is device-level data, such as identifiers or agent details. Depending on all of AppConfig makes the class harder to construct in isolation and pulls in more than it needs.

I'll switch the field and the constructor parameter to app.device.DeviceInfo. I'll keep the field name appConfig so the rest of the class and its uses stay as they are. Renaming it would be cleaner, but it would widen the change. Next I need to check that every method the manager calls on appConfig exists on DeviceInfo with the same meaning. I also need to update every call site that constructs NabRestApiManager, including the DI wiring and any test fakes, to supply a DeviceInfo. A test should build the manager with a stubbed DeviceInfo and confirm that the clients and managers it creates get the same device values as before.